The topic answer info screen fails when the server's data element comes back without a question body, answer or explanation; it probably crashes instead of telling the user something. When any of these parts is missing, it should show the usual "没有找到试题信息" message.

Right now the fragment parses the response and, after the existing error branch, goes straight into building the HTML. It starts a new StringBuilder and probably reads quesBody, quesAnswer and quesParse from dataEle through getElementsByTagName(...).item(0). If any of those tags is absent, item(0) returns null, and dereferencing it probably throws a NullPointerException on the loading thread. The screen then either crashes or never leaves its loading state.

I'll add a guard branch between the existing error case and the HTML-building else. It checks all three nodes for null and, if any is missing, sends the same kind of handler message the existing error path uses: type 0 with msg "没有找到试题信息". That keeps the UI handling unchanged. Null-checking each node as it is used would scatter the checks across the builder, so one upfront check is simpler. A test should feed XML that lacks each tag in turn and confirm the error message is sent and nothing is thrown.